The article detail web-view screen looks up every layout, string, view id and drawable through an AppResources wrapper with nested holders (Layout2, StringRes2, Id2, Drawable2). It does not use the article module's own generated resource class. Sibling screens in the article and consult modules are being moved onto their module's R class, and this activity should follow so the module stops depending on the wrapper. The screen must behave exactly as before: the same layout and title, the share and send bottom bars, the collect and like icons, and the same click handling.

Today the activity imports com.syteza.ngaridoctor.resource.AppResources and reaches resources through its nested holders. onCreate inflates the detail layout, sets the action bar title and looks up the bottom frame, the title, hospital and time labels, the top linear layout and the web view fragment. The bottom-bar setup inflates either the share bar or, depending on isCollected, one of the two send bars. refreshCollectButton and the like-toggle callback swap compound drawables, and onClick branches on view ids. Every one of these references goes through AppResources.

What the code needs is consistency with the module's own resources. ArticleDetailActivity, a sibling in the same module, is moving from an articleresources AppResources wrapper to com.syteza.ngaridoctor.article.R, and TalkMembersActivity is moving to com.syteza.ngaridoctor.consult.R. That is probably so each module owns its resources instead of routing through a shared holder. If this file keeps the old import, it stays tied to the wrapper and blocks removing it.

The approach is a straight mapping from each holder to the matching R inner class: Layout2 to R.layout, StringRes2 to R.string, Id2 to R.id, Drawable2 to R.drawable. Resource names stay the same, for example ngr_article_activity_articledetailwebview, bottomView, tv_collect, bt_dianzan and ngr_article_ic_collect_1. I could have kept the wrapper and just pointed it at R, but that only moves the indirection around. The sibling file already imports article.R directly, so I do the same here.

One edge case is onClick. It uses if/else on v.getId() rather than a switch. That matters because R ids in a library module are probably not compile-time constants, and a switch would fail to compile. The new int[] arrays passed to setClickableItems are fine because they are built at runtime. I also need to confirm that every referenced name exists in the article module's resources. That includes bt_share and tv_send, which only appear as ids in the share and send layouts, and cb_collectimdiatly, which lives only in the send_collect layout. Logic such as the isCollected branching, likeCount updates and the EventBus posts stays as it is.

Beyond this file, other activities in the article and consult modules are going through the same conversion. Once nothing imports the wrapper any more, it can probably be retired, but whether anything else still uses it needs a check. The stray indentation on the hospitalView line can stay, since it changes nothing.

A test should open the screen with each bottom type: Share, SendInChat with the article already collected, and SendInChat without it. It should check that the matching bottom bar inflates and that the title string shows. Toggling collect should switch both the drawable and the text between 取消收藏 and 收藏文章. Toggling like should switch between the dianzan_yes and dianzan_no drawables and update the count. Tapping share, send and like should reach the right branches in onClick. A compile of the module against its R class already catches any name that does not resolve.